When text is typed into the Search field above a searchable table, the table filters and its title changes to show the match count, for example "(2 matches)". In a narrow window the title gets squeezed so hard that it wraps one letter per line and cannot be read. The title should always keep the full width of its text, with the search field and the neighbouring tool bars giving way instead.

ColumnHeaderBar is an HBox holding the title label on the left, with a margin whose left inset is five times the spacing, then a spacer that grows with Priority.ALWAYS, then the selector. The label's minimum width is left at its default. When the HBox runs short of space it can shrink the label toward that minimum, and the label wraps to a letter a line. This is most visible once the filter makes the title longer, as with "(2 matches)". The fix I want is to pin the title's minimum width to its preferred width with Region.USE_PREF_SIZE, so the HBox takes space from the selector and the tool bars instead. I prefer this to giving the label its own Hgrow, because growth only shares out spare room and does nothing to stop shrinking. A fixed pixel minimum would go stale whenever the text changes. USE_PREF_SIZE follows the text length automatically. It needs Region imported in the bar, and a comment saying which children give way.

For the test, I take the ColumnHeaderBar from window.getDataHandler(), look up its StatusPanel, and type "ate" into the selector. The filter runs asynchronously, so I poll until the text contains "matches". Then I lay out the scene root and compare the title's width with its prefWidth(-1), allowing half a pixel of slack. I read the text before clearing the field so the check on "(2 matches)" is not racing the reset.